On the self-info screen, when a person has no office phone or no mobile number, the phone lists keep showing whatever rows were there before, so a stale number can appear. An empty number should leave its list empty.

Right now the office phone and mobile lists are only bound when `officePhone` or `mobile` is non-empty. In that case the "/" separators are turned into "," so `bind` splits "123/456" into two rows. When a value is empty, nothing happens, and `mlv_telephone` or `mlv_mobile` keeps its current adapter. If the screen is refreshed, or the data changes from having a number to having none, the old rows stay visible. The other fields avoid this because they always call `setText` with "" as a fallback.

I want the lists to follow the same rule. I'll add an else branch that calls `bind("", ...)` for each list, and update the comment to match. I'm relying on `bind` producing an empty list for an empty string. Its splitting code still needs a look, because if it splits "" into one blank element I'd get a single empty row instead of none. A test should load a person with numbers, then one without, and check that both lists end up with zero rows.